The presenters reach their attached view through an accessor called getView4(). The name is unclear and breaks the naming readers expect from the base presenter. ThermostatPresenterImpl uses it everywhere it talks to its view, and so do many other presenters. We want every presenter to get its view through a plainly named getView() accessor, with no change in behaviour. That means the same null checks, the same call order, and the same handling of the pending opt-out command. The code should read naturally and stay the same across the presenter hierarchy.

ThermostatPresenterImpl calls getView4() at every point where it touches its view: onBannerPressed, refreshView, the place that stores pendingCommand and shows the saved transparency, the dismiss path, onEventStateChanged, confirmOptOut, and the path that clears the command and hides loading. Each call site first checks getView4() for null and then calls a method on it. The accessor's name tells a reader nothing and is easy to misread as some special or versioned view. The other presenters I'm touching use the same odd name: SearchUninstalledDevicesPresenterImpl, TransactionHistoryPresenterImpl, DalleLioPresenterImpl and DalleLioGalleryPresenterImpl.

I plan a straight rename of each call to getView(), leaving the logic exactly as it is. I could wrap the repeated "if view not null, call it" pattern in a helper. That would change the shape of several methods, and it would blur the order confirmOptOut depends on: showTransparencyError must run before pendingCommand is set to null. A plain rename keeps the diff mechanical and easy to review.

Edge cases come down to keeping what is already there. The dismiss path still dismisses only when pendingCommand is null and a view is attached. In onEventStateChanged, alert types shown in cards still only show loading, and active or scheduled energy events still show the item. Some callers in other presenters, such as showSearchResults and the DalleLio methods, use the view with no null check. I'll leave them as they are rather than add guards, because that would change behaviour and belongs in separate work.

The rename has to reach every subclass and caller at once, or the build breaks. The accessor on the base presenter probably needs renaming too, or getView() needs adding and getView4() removing. I still need to check that no other getView() overload or signature clashes, and that the type getView() returns is still the presenter's view type. Tests don't need new assertions, but the existing presenter tests should still pass. Good checks would be that confirmOptOut passes the non-null pending command to showTransparencyError, and that dismiss is skipped while an opt-out is pending.